The class-level Javadoc on projectsTopComponent sits between the annotations and the class declaration, where Javadoc tools and IDE hovers don't pick it up. The project explorer component then goes undocumented. Its description should show up as the class's documentation.

Right now the Javadoc block describing the project explorer TopComponent sits after the @SuppressWarnings, @ConvertAsProperties, @TopComponent.Registration and the following annotation that ends with persistenceType = TopComponent.PERSISTENCE_ALWAYS. It comes directly before "public final class projectsTopComponent". Javadoc only treats a doc comment as belonging to a declaration when it comes before that declaration's modifiers, and annotations are modifiers. A comment wedged between them is probably ignored, and the class shows up with no description.

The fix is to move the comment, unchanged, above @SuppressWarnings("serial"). Rewording it isn't the point. The annotations and their arguments stay exactly as they are, so registration and persistence behaviour don't change. componentsTopComponent has the same misplaced comment and gets the same treatment. Other TopComponents in the project probably deserve a quick check for the same pattern. There's no runtime behaviour to test. The only check that matters is that the generated Javadoc or an IDE hover now shows the description for the class.